The animation listeners in the puzzle package implement an interface named only `b`, with callbacks `a`, `b`, `c` and `d` taking a type `a`. No one can tell which callback fires when. They should use the readable animation library API, with the same behaviour.

Right now TransitionEndListener implements `b` from `com.a.a` and overrides four callbacks named `a` to `d`. Only `b` does anything: it hides `task.activity.playNoButton` and gives `playButton` an OpenMainOnClickListener. The class comment says "only the second callback acts", but nothing in the names says the second callback is the animation end. I want it to implement Animator.AnimatorListener from nineoldandroids. The start, end, cancel and repeat callbacks should sit in the same order, and the work stays in onAnimationEnd.

Renaming this one class is not enough. Whatever code builds the animators and registers these listeners has to speak the same API, or the types won't match. That means FallbackTransitionEndListener, SpotlightRunnable and its listener, PlayPuzzleIntroTask, and the animation adapters all move together. The obscure `com.a.c.a_2.a` alpha call becomes ViewHelper.setAlpha. The code that sets up and starts the transition still needs a look. A test should check that the play button gets its main-screen handler only when the animation ends, and that a cancel leaves it alone.